In a demo session, the last row of App settings still reads "Log out", and confirming it tries a real sign-out. A demo session has no user to sign out, and without a connection the confirmation only shows the no-internet message. The demo can therefore only be left with Back on the demo home. In demo mode the row should read "Exit demo". Confirming should end the demo and return to the onboarding page, just as Back on the demo home does, so people trying the app have an obvious way out from settings.

LogoutRow draws an icon and a label in the onError colour. The icon's description is R.string.logout and the text is R.string.logout_alert_title, whatever kind of session is running. Tapping the row goes through SettingsScreenKtExternalSyntheticLambda25 kind 0, which logs the tap and, when online, sets the state that opens the confirmation dialog in SettingsScreen. The dialog's Yes is SettingsScreenLambda16 kind 0. It closes the dialog, then calls settingsViewModel.signOut only when there is a connection and a non-null activity; otherwise it shows no_internet. Nothing on this path knows about demo mode, so a demo user gets a sign-out attempt for an account that does not exist.

In the row, I'll read DemoModeManager.isDemoModeEnabled() once while composing. Both the icon description and the text then switch to R.string.exit_demo, and the onError styling stays. I'll keep the same dialog and the same tap handler rather than adding a separate demo row or dialog. The flow stays the same, and only the label and the final action differ. The dialog title and text still use the logout strings; I'm leaving those alone for now.

The real behaviour change belongs in SettingsScreenLambda16. Its demo check has to come before the connectivity check, so that ending a demo never depends on the network. It should end the demo the way Back on the demo home does, which means calling setLoggedOut on MainActivity's eventTracker inside its scope. I'll also update the comment above the dialog in SettingsScreen to mention the demo path. One thing I'm unsure of: the tap handler may still require a connection before it opens the dialog at all. Offline demo users could then still be blocked, and that needs a look.

The test should start from onboarding and tap "Try demo". It then goes to the More tab, opens App settings, and taps "Exit demo". Next it clicks Yes in the latest dialog through its OnClick semantics, then checks that "Try demo" shows again and that isDemoModeEnabled() is false. To drive this from a freshly built activity without a sign-in, AppDriver's constructor has to become public.